In the power button tests, the delay-test case that simulates a silent host writes out `java.net.ServerSocket` and `java.net.InetAddress` with their full package names. The rest of the file uses imports. The test should read the same way so it is easier to follow.

In `delayTestAnsweringAfterPowerOffLeavesItStopped`, the silent host is built as `java.net.ServerSocket(0, 1, java.net.InetAddress.getLoopbackAddress())`. The file already imports `java.net.InetAddress` and `java.net.InetSocketAddress`, so the qualified `InetAddress` adds nothing. `ServerSocket` is not imported yet, and that is probably the only reason the line spells out the packages.

I'll add `import java.net.ServerSocket` next to the other `java.net` imports, in alphabetical order after `InetSocketAddress`. Then the call becomes `ServerSocket(0, 1, InetAddress.getLoopbackAddress())`. I'm importing rather than adding a typealias or a helper because a plain import matches how the file already handles `java.net` classes. Nothing changes in behaviour: port 0 still asks for an ephemeral port and the backlog is still 1. The test's assertions stay as they are. I should still check whether other tests in the same file use `ServerSocket` fully qualified and tidy those the same way. Kotlin reports no conflict for an unused or duplicate import here, so the main thing to verify is that the test still compiles and passes.